The login, register and address-picker screens each build their top title bar by hand: the same background colour, back icon and back button behaviour that hides the keyboard and closes the screen. This duplication lets the screens drift apart. They should share one setup so all title bars look and behave the same, and only the title text differs.

Today `LoginActivity.onInitView` looks up `R.id.top_title` as a `MyTitleView` and sets the title "密码登录". It calls `setBgColor(3, this)` and sets `R.drawable.back_black` as the left background. It then adds a `LeftBtnListener` that calls `hintKbTwo()` and `finish()`. `RegisterActivity` and `MapMainActivity` repeat this with only the title changed, and `MapMainActivity` also calls `setLeftButtonVisibility(View.VISIBLE)`. I want each activity to make a single call to a static helper on `ExplainActivity` in `com.callalio.mall.ui.auxiliary`, passing the activity, the title view and the text. Putting this in `BaseActivity` would also fit, but the auxiliary screens probably already set up their titles this way, so the helper keeps all such setup in one place.

The helper has to reproduce everything these screens did. That means the colour code 3, the black back drawable, the visible left button (which matters for the map screen), hiding the keyboard, and finishing the activity. Since `hintKbTwo` lives on the activity, I still need to check that the helper can reach it. A test should check, for each screen, the title text and the back icon, and that pressing back closes the keyboard and finishes the activity.